The achievements service method `processNewChAchievementsItem` has an unclear name that doesn't say what it does. It should be renamed to say that it processes newly unlocked achievements across all keys, so callers such as the play screen and the tests read clearly.

Right now `AchievementsService.processNewChAchievementsItem` returns a `GroupAchievementsItem`, or null when nothing is newly unlocked. `PlayScreen.showNewAchievement` calls it after adding the result popup, and the achievements test calls it twice through `harness.onGdx`. It is unclear what "Ch" means, and the name doesn't say that the method works across every achievement key. I want a name that states this, and `processNewAchievementsOfAllKeys` does. I'm only renaming; the behaviour stays the same.

Since it's a public static method, every caller has to change with it: the declaration in `AchievementsService`, the call in `PlayScreen`, and both method references in `AchievementsTest`. I should search the project for any other use of the old name. The test keeps its diamond checks, 45 after the first pass and 225 after the second. Those totals should not move, which shows the rename changes nothing.